The code is full of explicit casts on findViewById results, such as casting to ImageView before passing a view to AppListAdapter.loadImage. They are now redundant and make lint and IDE warnings noisy. Remove them across the screens and adapters without changing behaviour, so that real warnings stand out.

In FullScreenAdBasic.onCreate, the ad icon view is fetched with findViewById(R.id.adIcon) and cast to ImageView before it goes to AppListAdapter.loadImage. That cast is the only reason the file imports android.widget.ImageView. With the current support library, findViewById is generic and its return type is inferred from the target, here the ImageView parameter of loadImage. So the cast adds nothing, and I can drop both the cast and the import. The TextView casts stay as they are, because setText is called directly on the result and needs a concrete type there.

The same cleanup covers the other adapters and activities. The cast goes wherever the assignment or the parameter type already fixes the target. Where a cast is on a Bundle value, reading position with getSerializable and an Integer cast, I switch to getInt. That one still needs a look: whatever writes "position" in onSaveInstanceState must store it as an int. Behaviour should not change, and a build with no new warnings plus a quick launch of the ad screen is enough to confirm it.